Time spent in the reader is never recorded today. The per-book reading record and today's total reading time stay at zero no matter how long someone reads. Both should grow by the time the reader is actually on screen, so reading statistics show real numbers.

Right now ReadBookActivity only registers and unregisters the battery receiver in onResume and onPause. Nothing measures how long the reader is visible. The time has to be counted in a window that closes reliably, and the lifecycle pair is the natural choice. I stamp ReadBook.readStartTime with SystemClock.elapsedRealtime() in onResume and call ReadBook.upReadTime() in onPause. upReadTime adds the elapsed span to the book's ReadRecord through the DAO and to a date-keyed shared-preferences counter for today.

I use elapsedRealtime rather than wall-clock time so clock changes can't skew the count. upReadTime returns early when no book is loaded, and it moves readStartTime forward, so a repeated call doesn't count the same time twice. A test should open a book, advance the clock while the reader is resumed, pause it, and check that the book's read time and today's total both rose by that span.